Throughout the app, tab-switch handlers and view setup read colour constants and call parseColor by first creating a throwaway Color object, e.g. new Color().WHITE. This draws static-access warnings, allocates objects for nothing and misleads readers into thinking Color has per-instance state. The constants and parsing should be reached statically, with on-screen colours unchanged.

In this coupon screen's tab handler, the branch that sets type to 1 makes the left button's text white and the right button's red, and the other branch does the reverse. Each time, it reads the value through a fresh instance, as in new Color().WHITE and new Color().RED. WHITE and RED are static int constants on android.graphics.Color, so the instance is only a qualifier. The value stays the same, but the code creates a pointless allocation, triggers a lint warning, and reads as if the colour depended on the object. The fix is to write Color.WHITE and Color.RED. Behaviour does not change.

The same habit appears in other activities and views: MyClub, MyIntegral_VC, MyCardbag_VC, MyDynamic_VC and Broadcast_List_VC use instance-qualified constants. Infor_Detail, Flatroof_xiangxi and Bro_act_search hold local Color variables, or make one inline, only to call the static parseColor. MyCardbag_VC even has a bare new Color() statement that does nothing. I am fixing all of these in one pass rather than only this file, so the pattern does not linger. Tests cannot observe any difference, so a clean build with the warnings gone and a quick visual check of tab colours is enough.